The profile onboarding bottom sheet subscribes to its view model's state but ignores every emission. Whatever that state reports, probably loading or failure, never reaches the user. The sheet should show its state the way other screens do, so users are not left facing a silent sheet.

Right now ProfileOnboardingFragment observes viewModel.state in onObserveLiveData with an empty lambda. The subscription is tied to viewLifecycleOwner, but each value is dropped, so nothing on the sheet changes when the view model moves between states. The cause is simply that no rendering is written for it. I could write a local lambda that switches on each state and toggles views by hand. I would rather pass the shared ViewStateObserver from app.ui.observer, built with the fragment itself. That way the sheet handles state in the same way as the screens that already use it, and I avoid repeating that logic here.

I still need to check that ViewStateObserver works with a CircularBottomSheetFragment as its host. It probably relies on the fragment for a context or views, and a sheet may lack what it expects. Keeping the viewLifecycleOwner binding means emissions after the view is destroyed are not delivered. A test should push a state through the view model and check that the sheet visibly reflects it, rather than leaving it unchanged.